In `ResourceReader.readIntGridBuffered`, the local array that holds the decoded three-dimensional int grid is named `paletteCache`. That name is misleading. The method reads a generic int grid from any resource and does not cache anything, and the data is not necessarily a palette. Readers of the loader get the wrong idea of what it does. The local should have a neutral, accurate name. Behaviour, the return value and the error handling must stay exactly as they are.

The method opens the resource as a `DataInputStream` and reads a two-byte count as a short to size the outer array. For each entry it reads one byte as the middle count, then a two-byte inner count. It fills each slot by assembling four bytes into a big-endian int. On an exception it prints the stack trace and returns null; otherwise it returns the array. The local name `paletteCache` suggests memoisation or palette-specific data, but nothing here is kept between calls. The method just builds and returns the grid, so the name is misleading.

I'll rename the local to `content`, which matches what it holds: the decoded resource content. I could tie the name to a particular use, but the comment says the layout is the same as `readIntGrid`, so a use-neutral name is right. The rename has to cover every reference, including the declaration, the three nested allocations, the loop bounds, the innermost assignment and the final return, or it won't compile. It is purely local, so callers and the method signature stay the same. The casts, such as the `(byte)` cast on the middle count, also stay as they are, since changing them would alter behaviour. Any test would only confirm that the method still returns the same grid for a known resource, and null on failure.